Fetching appointment add-ons by standard ids no longer lines up with the shared models. The standard-id model and the add-on model have changed, so this use case reads fields that no longer match. It should read the current fields, keep its guard against empty ids, and still return only add-ons that can be booked online.

In the ByStandardIds branch, GetAppointmentAddOnServices pulls the raw string out of each StandardIdDataModel through a `value` property. If either string is null or empty, it returns an error before making any remote call. After the call, a Success result keeps only the add-ons whose `isBookable` is true, and any other result passes through unchanged. The shared models have moved on. StandardIdDataModel probably now carries its string as `standardId`, and the add-on domain item probably names the flag `isBookableOnline`, matching the `IsBookableOnline` field on AddOnServiceResponse.

The fix is a rename at the two places where this code reads those fields. I'm not adding an adapter or a fallback to the old names, because keeping two names for the same data would only hide drift. The isNullOrEmpty guard stays as it is. The flag is probably nullable, so whoever maps the response into the domain item has to make sure a null becomes false rather than reaching the filter. I still need to check how that mapping handles it. Tests should check three things: an empty standardId in either request yields the error with no remote call, only add-ons with isBookableOnline true survive on Success, and error results come back unchanged.